The login screen's customer-service dialog and the float window menu each carry their own copy of the code that opens QQ customer service. This covers both a web link and a QQ chat. The copies have to be kept in step by hand. Both entry points should open customer service through one shared path, with the same behaviour as today, including the toast when no app can handle the chat.

Today LoginView and MenuTab each have inline logic for the customer-service value. If it starts with "http", they fire an ACTION_VIEW intent with it as a web page. Otherwise they build an mqqwpa://im/chat?chat_type=wpa&uin= URI and start it inside a try that catches ActivityNotFoundException and shows the ppa_announcement_dy_install_tips toast. The two copies differ only in variable names and style. That duplication is the whole problem, so I will move the logic into a static helper in Utils. Both callers already have a Context and the string, so a helper taking those two arguments fits with no extra state.

I will keep the behaviour exactly as it is. The web-link branch stays outside the try, so a missing browser still throws as before. The empty-value checks stay in each caller, because their toast keys differ (ppa_user_toast_no_qq_customer and ppa_floatview_no_qq_num). Utils needs imports for Intent, Uri and ActivityNotFoundException. LoginView can drop all three. MenuTab keeps Intent because it probably still uses it elsewhere. A test should pin down that an http value launches a view intent with that URI, and that a plain number launches the mqqwpa chat URI. It should also check that a missing handler for the chat produces the toast rather than a crash.